Screens that use the end-user, expected-time, high-risk and service-classify view models fail to get them through the injected view-model factory. Their keys are missing from the component's registered set, so the activity's default factory is left to build them, and that factory cannot supply the order or classify repository these models need. All four should resolve through injection like the other view models.

In this part of JaBridgeComponent, the SwitchingProvider's get() builds EndUserViewModel (18), ExpectTimeViewModel (19) and HighRiskViewModel (25) from jaServerOrderRepositoryProvider, and ServiceClassifyViewModel (72) from jaServerClassifyRepositoryProvider. Their provider fields and initializers also live here. But viewModelKeys() never adds keys for them, and its comment says that anything not listed there is left to the activity's default factory. Those constructors take a repository, so the default path cannot create them. I am moving all four registrations together, not adding keys and leaving the rest where it is. Their keys go into viewModelKeys(), with the set size raised from 75 to 79. Their provider fields, fully qualified under com.welvodor.calvovan.service, sit next to serverOrderViewModelProvider and keep indices 18, 19, 25 and 72.

The hard part is keeping the indices consistent. Since the providers still use those numbers, the matching switch cases probably need to exist in the other get() that handles them. If not, these lookups would fall through to the default branch. The hilt view-model map also needs four more entries to match the new size. A test should pin down that all four keys are in viewModelKeys(), and that the map returns a working provider for each. It should also check that getting each one yields the correct class built with its repository.